Several callback interfaces share one method named onButtonClick, though it actually reports different server successes: a deposit refund, an SMS code being sent, a fault report, a user-info update. The shared name hides what each caller reacts to. Each success callback should be named for what happened, and the recharge screen should stop passing a bare 0 as the recharge type.

Right now RechargeCallback, AccountCallback, UploadCallback and ActionCallback each declare onButtonClick. RechargeApi calls it after exitChange stores the refreshed balance and cash money. AccountApi calls it when the SMS code request succeeds. UserApi calls it after a fault report and after a user-info update. Nothing about a button is involved. In RechargeActivity the method is an empty stub, and getRecharge and wxRechargePay take a literal 0 whose meaning you have to look up. I will give each interface its own name: onDepositRefunded, onSmsCodeSent, onFaultReported and onUserInfoUpdated. I will also pass RechargeApi.RECHARGE_TYPE_BALANCE instead of 0. That constant has to keep the value 0 so the request does not change, and I still need to confirm that.

Renaming only the recharge interface would leave the same ambiguity everywhere else, so every implementer and caller has to move together. That covers MyWalletActivity, PayDepositActivity, SettingActivity, LoginActivity, SimpleInputActivity, UserInfoActivity, ReportFaultActivity and the comments that mention the old name. One subtle case: a single onButtonClick used to satisfy several interfaces at once. Test doubles like the one in HttpApiTest probably implement more than one of them and will now need each method separately. Tests should check that an SMS request fires onSmsCodeSent and that a user-info update fires onUserInfoUpdated, not each other's callbacks.